In the boss department screen, when 万元 is the chosen display unit and the user confirms a new period in any section, the amount labels and the unit switch back to 元. The amounts themselves are not rescaled. The labels should stay on 万元 when that unit is selected, so the screen stays consistent with the user's choice.

Right now the date-picker's onConfirm callback always sets mNumWitDepartViewModel.unit to "元". It also rewrites accountBalanceText, stockCostText and mustPayAmountText with 元 suffixes. It does this before branching on the section type to update that section's period and resend its requests. It never checks the unit the user picked, which is held in mNumWitDepartViewModel.datePick, where code "1" means 万元. So with 万元 selected, any period change relabels everything as 元, even though datePick and the displayed amounts stay the same.

The smallest fix is to reset the unit and labels only when datePick's code is not "1". I don't want to write 万元 labels back here, because the unit-selection path probably owns that text already; leaving the labels alone keeps them as they are. I put "1" first in equals so a null code doesn't throw. datePick.get() itself is assumed non-null, which still needs checking. A test should confirm a period with code "1" and check the labels stay unchanged, and confirm with another code and check they reset to 元.